The job that uploads a location fix to the backend is written against hard-to-read helpers. The job-queue configuration, the enqueue call and the equality helpers all use single-letter or otherwise unclear names. Its timestamp formatting and API error type also differ from what the rest of the app now uses. The job should use the project's standard job-queue, date, API-error and equality facilities, so it reads clearly and stays consistent with the other jobs. Its behaviour must not change: which fields it sends, when it retries, how it is queued and how duplicate jobs compare.

Today LocationUploadV2Job builds its queue parameters from a class called `n`, with `new n(3)` and `params.d = true`, and passes `createJobParams().a()` to the YelpJob constructor. It enqueues through `AppData.instance().jobManager.a(...)`. It formats the fix time with IsoDateFormatter and decides retries by checking for ApiErrorException and its public `resultCode` field. equals and hashCode are built from `com.dalrolio.android.qh.b` and `qh.d`, ending in `.a_4` and `.b`. None of these names say what they do. To read the class you have to already know that `d` probably means persistent and that `a()` probably means the job needs network.

I want every one of these calls to map onto a named equivalent that keeps the same meaning. The parameters become a JobParams built with the same argument 3, with `persistent = true`, and `requireNetwork()` in place of the bare `a()`. Enqueuing goes through `getJobManager().addJobInBackground`. The error check moves to ApiException with `getResultCode()`. Equality and hashing use commons-lang3 EqualsBuilder and HashCodeBuilder over the same four fields: latitude, longitude, accuracy and the stationary flag. I considered keeping the old helpers and only adding comments, but then this job would still stand apart from code that uses the shared types, and the unclear names would stay.

The riskiest part is the swaps that could change behaviour without anyone noticing. The timestamp goes into `mUserLocalTime` and comes from `location.getTime()`, not from the time the job is queued, and that must stay true. I need to confirm that `DateConverter.formatLocalTime` produces the format the backend expects for this field, because it may not match what `IsoDateFormatter.format` produced. The retry rule is similar. Any throwable that is not an API error is retried, and among API errors only INVALID_SESSION_TOKEN stops retries. If the request layer still throws ApiErrorException rather than ApiException, every API error would fall into the "not an API error" branch. An invalid token would then retry without end, so I need to check what the request path actually throws.

For equality, the EqualsBuilder and HashCodeBuilder doubles and floats use bit-level comparison. NaN therefore equals NaN, and 0.0 and -0.0 differ. I'm not certain the old helpers behaved the same way, so that is worth a look. Either way, equals and hashCode stay built from the same fields, so equal jobs still get equal hashes. Jobs that differ only in speed, activity type or time still compare equal. Speed stays null when the fix has none.

Other places probably need updates as well. YelpJob's constructor must accept whatever `requireNetwork()` returns. AppData must expose `getJobManager()`. The build needs commons-lang3 available. ApiException must live in the appdata webrequests package, as the new import expects. I'll go through each of these rather than assume they're ready.

Tests should pin down the retry decision in three cases: a plain RuntimeException returns true, an ApiException with INVALID_SESSION_TOKEN returns false, and an ApiException with any other code returns true. They should check that two jobs differing only in speed, activity type or timestamp are equal and share a hash code, and that a change in any of the four compared fields breaks equality. They should confirm the queued job is persistent and requires network. Finally, they should check that the timestamp comes from the location's own time in the format the backend expects.